When the player has no hit streak yet, the HUD charge indicator computes its ratio by dividing by a zero streak. The result is NaN or a bogus value instead of an empty charge. With a zero streak the charge should simply read as empty.

In the branch where both playerStartPoint and targetPoint are set, chargeRatio comes from ScoreManager.hitStreak. The code clamps ScoreManager.shotCount between 0 and 0.95 times the streak, then divides by the streak. At a streak of zero the clamp upper bound is zero, so the numerator is zero and the division is 0/0. That gives NaN in floating point, and whatever reads chargeRatio probably mishandles it. The sibling branch uses maxTotal as its divisor. I am not changing that one here, though whether maxTotal can be zero still needs a look.

I'll guard with a conditional. When streak is greater than zero, keep the existing expression. Otherwise use 0.0f, which is the natural "no charge" value. A negative streak also falls to zero, which is sensible. A test should set hitStreak to 0 with any shotCount and expect a chargeRatio of exactly 0, and check that a positive streak gives the same result as before.